State-machine tasks cannot act as the context for states that are error-handling presenters: those presenters expect a header component and a message handler, and a task has neither. Tasks should be usable as that context, and because a task has no screen, its messages should simply be logged.

AbstractState is the context of its states: entering a new state exits the current one and calls newState.onEnter(this). Some of the states are error-handling presenters, and those probably need their context to be a HeaderComponent and a MessageHandler so they can report messages. AbstractState is neither, so those presenters cannot be driven by a task. I will make AbstractState implement both interfaces. I will not build a separate adapter object for each state, because the task already is the context that gets passed to onEnter, and adding an adapter would only introduce indirection.

A task has no screen, so onMessage cannot show anything. It only logs the SCMessage at debug level through Timber. I still need to check whether HeaderComponent declares methods of its own. If it does, AbstractState or its subclasses have to implement them. The state classes that take this context may need their signatures updated too. A test should confirm that onMessage does not throw and does not touch the UI.